Preloading videos can race. createPlayer checks and fills the players map without holding the lock that the background preload work uses. So two calls for the same URL, or a call that overlaps a removal or release, can create duplicate players or prepare a player that is no longer tracked. The fix should make player creation and preparation consistent, so each URL ends up with one live player and stale preloads do nothing.

Right now createPlayer runs its containsKey check, builds an AliPlayer, and puts it into players with no synchronization. Only startPreload, which runs later on VideoPreloader2.executor, synchronizes on that executor object. That leaves a window between the check and the put where two threads can both see the URL as missing. Each then creates a player, one overwrites the other in the map, and the loser is never released. It is also possible that by the time the queued startPreload runs, the entry for that URL has been removed or replaced. In that case setDataSource and prepare get called on a player the map no longer holds.

I'll wrap the whole body of createPlayer in synchronized (VideoPreloader2.executor), the same monitor startPreload already uses, so check-then-put is atomic against the preload work and probably against other methods that lock it. I'm choosing that over a concurrent map because the map operation isn't the only thing that needs ordering. At the start of startPreload I'll return early if players.get(url) is not the exact player instance that was passed in, using an identity check rather than just testing for the key. I still need to confirm that whatever removes entries also locks on the executor. A test should pin down that concurrent createPlayer calls for one URL yield a single player, and that a removed or replaced entry never gets a data source set.